When an event script step repositions a unit, or every selectable unit when the unit is -1, the script's coordinates pass through a 16-bit narrowing on the way to the sprite position. Larger values could wrap and misplace units. Script positions should reach the sprite unchanged.

In this event step, `timer` is set from the script's sixth field times 1000. The sprite is then moved with `SpriteData.setSpritePos`, either for a single `unit` or, when `unit` is -1, for each of the first 30 slots that are non-null and `isSelectable()`, and each moved actor is released. Both calls cast `x`, `y` and `z` to `short`. If `setSpritePos` takes wider parameters, which I still need to confirm, those casts only discard high bits. Any coordinate outside the short range would silently wrap to a different position.

The fix is to drop the casts in both branches and pass the values straight through. Nothing else in the step changes: the -1 broadcast, the selectability filter and the `actor.release()` calls stay the same. I still need to check the declared types of `x`, `y`, `z` and the parameter types of `setSpritePos` so the call still compiles without a narrowing conversion. A test should run a position step with a coordinate above 32767, once for a single unit and once with -1, and check that the sprite ends up at exactly that value.